The string-joining helper in app.task2 is called AxisLabelFormatter, but it has nothing to do with axis labels. It only appends pieces to a StringBuilder and builds event payloads and toString output. The misleading name sends readers looking for chart code. It should have a name that says what it does, with behaviour unchanged.

Callers of AxisLabelFormatter use it purely for joining text. GameRegistry.reportMissingGame uses wrap to build the game_id JSON for a WarningEvent. Other callers use concat, buildString, appendAndBuild or appendClosing to finish a StringBuilder in toString methods, page names and event payloads. Nothing about axes or labels is involved, so the name is the whole problem. I am renaming the class to TextJoins and keeping every method name and signature. That makes this a pure rename with no behavioural risk, rather than a redesign of the helpers.

The class itself has to be renamed too, probably along with its file. Every importer needs its import and call sites updated: GameRegistry, Encoding, IntroSessionActivity, CaptchaDialog, the preset models, FileLogFormatter, the click listeners, NetworkDiagnosticsFragment and any others. A search for remaining AxisLabelFormatter references should come back empty. No new test is needed beyond the build compiling. Existing toString and event-payload outputs, such as the "Game not found" payload, should stay byte-identical.